The upload response model for pictures is annotated with unclear annotations imported from a package named `unnamed` (`r02`, `m02`). So its JSON mapping is opaque and depends on something other than the project's JSON library. It should use the standard Moshi annotations. That keeps serialization readable and consistent with the other response models.

`PictureUploadResponse` is a plain data class with five nullable, null-defaulted properties. They are `errorCode`, `errorText`, `fileName`, `oldFileName` and `status`. The class annotation is `r02(generateAdapter = true)` and the property annotations are `m02(name = ...)`, both imported from `unnamed`. Those names are unclear, but their shape matches Moshi's `JsonClass` and `Json` exactly. The fix is to swap the imports to `com.squareup.moshi` and rename the usages. The JSON key names stay the same.

This file uses plain `@Json` rather than `@field:Json`, which some sibling models use. I keep that as it is, since Moshi's codegen reads the constructor-parameter annotation either way. Other response models need the same rename. Where they parcel nested types, that parcel code also needs a look, because `X.CREATOR` references may have to become `parcelableCreator<X>()`.

A test should parse a sample upload reply and check that each field maps under its key. It should also parse an empty object and check that every field comes out null.